In the emoji-aware text field, pressing Backspace while text is selected does not delete the selection. It only removes the single character or emoji before the cursor. Backspace should delete the whole selected range, as users expect from any text field. Without a selection it should keep its current one-character-or-emoji behaviour.

Right now `onKeyDown` in `EmojiEditText` takes over `KEYCODE_DEL` completely. It reads only `getSelectionEnd()`, falls back to the text length if that is negative, and returns early at position zero. Otherwise it removes one character or emoji ending at that position. The selection start is never read, so a highlighted range is ignored and only one unit before the selection end goes away. That is the bug.

The smallest fix is to check for a selection before the single-unit logic. I read `getSelectionStart()` and require both ends to be non-negative and different. Then I delete from the smaller end to the larger, because the selection can be reversed when the user drags backwards. I return true so the event is consumed. I could hand the event to `super.onKeyDown` in the selection case, but deleting directly keeps the behaviour in our own code. Tests should cover a forward selection, a reversed selection, a selection that starts at 0, and a collapsed cursor, which should still delete exactly one emoji.